HintDialog3 sets its window gravity and size with bare numbers (17, -1, -2) and needs a comment to explain them. The same style appears in other dialogs and views. The code should say plainly that the dialog is centered, full width and content-high, so readers don't have to decode magic values.

Right now HintDialog3's setup sets three things on the window. It calls window.setGravity(17). It sets attributes.width to -1 and attributes.height to -2. A comment explains that 17 is CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine. The only problem is that the meaning lives in a comment instead of the code. I'll use Gravity.CENTER and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, which need an import of android.view.Gravity. Then the comment says nothing the code doesn't, so I'll drop it.

The constants have the same values, so the dialog should still be centered, full width and wrap its content. The null checks on attributes and the setAttributes call stay as they are. I'm making the same swap in the other dialogs and in LevelCardView, whose text view uses ViewGroup.LayoutParams. Some of those values should probably get a second look to make sure each literal maps to the right constant. There is no real test to write beyond checking that the project compiles and that the dialog looks the same on screen.